The trade confirmation screen is hard to read and misleading in places. The field that holds the trade being confirmed is named as if it were the ticket request. In fact it holds the trade info that is wrapped into a ticket request only on submit. The screen also has leftover casts, unused values and imports, statements that do nothing, and an auto-generated parameter name. The screen should read plainly, with names that match what the values are and no dead code, so that later changes to it are less error-prone. Nothing the user sees or the server receives should change.

The activity parses the "tradeInfo" extra into a `TradeInfo` (the `AccountEvent` proto imported under that alias) and keeps its builder in `mTicketRequest`. The quote observer writes the live ask or bid into that builder's price. `initUI`, `updateBarText` and `initBar` read symbol, direction, amounts and stop-loss and take-profit prices from it. On submit, the built message goes into a real `TicketRequest` through `setTicketSpec`. So the field is never a ticket request. It is the spec that goes inside one, and the name invites confusion with the local `ticketReq` built a few lines later. I want to rename it to `mTradeInfo` everywhere it appears, including the `mBar.setTradeInfo` call in `initBar`.

While I am here, the onCreate parsing takes three lines and two throwaway locals (`tradeInfo`, `parsedTradeInfo`) to do one thing. I can fold that into a single expression that parses the extra and calls `toBuilder()`. The `hasExtra("point")` check and the `pointUsed` default of 0 stay as they are.

The submit path carries several leftovers. In the point branch, the failure value is cast with `as APIError` before `getCode()` is called. The Failure side is probably already typed as `APIError`, so the cast is redundant, and I need to confirm the compiler still resolves `getCode()` without it. The success branch opens with a bare `result.value` statement that does nothing. The account-reload failure branch holds a cast expression whose result is thrown away. In the non-point branch, the gRPC success case assigns `result.value as TradeResponse` to `tradeResponse`, which is never read. I want to remove all of these and leave the branches empty where nothing should happen. The comments already say that a failed reload is ignored. Once these go, the imports of `TradeResponse` and `APIError` are unused and should go as well.

I could instead fill those empty branches with logging or error handling. That would change behaviour, though, and this work is meant to be neutral. The only runtime difference is that unused values are no longer cast, and those casts could only ever throw. The `CountDownTimer.onTick` parameter named `p0` should become `millisUntilFinished`, to match the framework's meaning. It stays unused, since the timer exists only for `onFinish`.

Several other places get the same kind of naming pass. In the pending-ticket adapter, `price` really holds a `Quote` and `it` is a plain parameter. In the closed-ticket adapter, `closedTime` actually shows the creation time, and `isRiseUp` means buy. In the price fragment, some `var`s are never reassigned, and the destructured price-range names are misleading. Each of those needs to be checked against how its values are actually used, especially the `getPriceRange` destructuring order, because a wrong name there would be worse than the old one.

Behaviour should be pinned down, not changed. A test should check that the `TicketRequest` sent on submit carries a ticket spec whose price equals the latest ask for a buy or bid for a sell after a quote arrives. It should also check that the "reward-point/invalid-trade-request" code still maps to the not-allowed message while any other failure maps to insufficient points. Finally, it should check that the stop-loss and take-profit texts still swap between buy and sell.